The folder screen that shows a grid of images no longer matches the rest of the app. It still points at the old ad-settings class and the old theme helper, which the other screens are moving away from. Several of its calls also use unclear short names where the readable builder and fragment-manager calls are meant. There is a behaviour bug too. When you open an image and press back, the whole folder screen closes instead of returning to the grid. The screen should build against the current shared classes, and back should step out of the image first.

This activity sets its theme in onCreate from an index read through a ThemeManager. Indexes 1 to 6 map to AppTheme1 and the rest, and any other value keeps the default. applyTheme does the same again and also colours the navigation bar. Ads are gated on AppConfig.adsEnabled, and the banner is loaded with a request built as AdRequest.a().c(). Tapping an image starts a fragment transaction through K().l(). It adds a shared element named from the position, such as "3picture", replaces displayContainer with the media fragment, and adds the transaction to the back stack with h(null). onBackPressed calls super and then finish().

The other screens, such as GalleryMainActivity, FAS_Share_VideoStatus and FAS_ReelsFirstMainActivity, are switching to AdConfig and app.core.ThemePreferences. They are also switching to the readable Builder().build() form for requests. This file has to follow, or the project won't build once the old names go. So I'll change the import, the field type and both constructor calls to ThemePreferences. The adsEnabled check moves to AdConfig, and the banner request becomes new AdRequest.Builder().build(). K() becomes getSupportFragmentManager(), since that is the call the transaction needs. The chained calls l(), g(), b() and h() have unclear names. Their meaning is clear from context, but I'll leave them as they are here and not widen this change. The theme index logic and the shared element naming must stay exactly as they are, because the fragment's transition name has to match "<position>picture".

The back bug comes from finish(). The image fragment is pushed on the back stack, so super.onBackPressed() already pops it and shows the grid again. Calling finish() right after kills the activity anyway, and the user loses the grid. With the fragment-based layout, dropping finish() is the correct fix. When the back stack is empty, super.onBackPressed() finishes the activity by itself, so leaving the folder still works. I could delete the override altogether, but a thin override that only calls super is harmless. It also keeps a clear place for back handling later, so I'll keep it.

Edge cases matter here. Pressing back twice quickly from an open image should pop and then exit, with no double finish. Going back mid-transition should still pop cleanly. With ads turned off, the whole ad block is skipped, and that is unchanged. Ad setup errors are still caught by the existing try. I still need to search the project for any remaining ThemeManager or AppConfig references. Other gallery screens probably also call finish() after super.onBackPressed(), and they need a look.

A test should open a folder, tap an image, press back, and check that the activity is still alive with the grid visible. A second back should finish it. The theme test should set each index 1 to 6, plus one value outside that range, and check which style applies. With ads disabled, the ad container should stay untouched.